Several paged-list view models each repeat the same inline error handler: a failed page request is posted to the shared error LiveData and then completes empty, so later pages still load. This copy-paste should live in one shared place so every paged list behaves the same.

Today each paged fetcher has its own onErrorResumeNext lambda that sets error to the throwable and returns an empty Observable. These fetchers are SettingActivityViewModel's vehicle and search fetchers, and the ones in ObdProfileViewModel, MyCarsViewModel, AddToCarViewModel and ErrorSubCatViewModel. The handlers are identical, and all of these classes extend DaggerBaseViewModel, which already owns error and already sets it in its request error handler. So I'm adding a generic helper there that returns an RxJava Function from Throwable to Observable of T, one that does the same two things.

I return a Function object rather than writing a Kotlin extension on Observable because the Java view models can pass it straight to onErrorResumeNext, and T can be inferred at the call site. Kotlin already imports Observable for the base class's own interface, so the Rx one has to be fully qualified. The behaviour must stay exactly as it is. A test should check that a failing page sets error and completes empty without ending the outer paging stream. Setting error.value probably assumes the main thread, just as the inline lambdas did.